The flow layout mishandles a few cases. When a child is wider than the available row, the layout wraps before placing anything and leaves an empty line above it. Auto-sized height seems to count the top padding twice. Margins set in XML on children probably are not picked up. Oversized children should sit on their own line with no blank line above, padding should be counted once, and XML margins should be respected.

Both onMeasure and onLayout wrap as soon as `layoutWidth + childWidth` (or `width + newWidth`) exceeds the available width. They do not check whether the current line holds anything yet. A child that is too wide on its own therefore starts a new line while the line it leaves is still empty, and height and top offset both grow by a blank row. I'll make the wrap depend on the running width being greater than `paddingLeft + paddingRight`. That value is exactly what the width resets to after a wrap, so the guard means "this line already has a child". I keep the check the same in measure and layout so the two cannot disagree. The other FlowLayout class has the same wrap and needs the same guard.

In the non-EXACTLY branch, the final height adds `paddingTop` again. The running height probably already includes it, so I'll add only `normalHeight + paddingBottom`, and I should confirm where `height` is initialised. For margins, I'll override `generateLayoutParams(AttributeSet)` to return `MarginLayoutParams`, so inflated children carry their XML margins. Tests should cover a child wider than the layout (one line, no blank row), measured height with padding under WRAP_CONTENT, and margins read from XML.